After the firmware check completes, the firmware upgrade screen does not reflect the result. The check callback writes the version text, release notes, "already the latest version" hint and upgrade-button state into fields that do not match what the screen's binding exposes. The screen should show the new version, file size, release notes and an upgrade option only when one exists and the app allows downloading. Otherwise it should show the current version and the "already latest" message.

In the callback branch that handles a check result, the code fills the binding from `newHardWare` when it has a non-empty `hardVer`, and otherwise from `binding.actionModel.getFirmwareVersion()`. The problem is which observables it targets: `hintTextField`, `firmwareNameField`, `upgradeVisible`, `upgradeEnabled` and `versionTextField`. The binding this screen uses probably names them `tvCheckState`, `tvFirmwareMsg`, `haveNewVersion`, `isAppDown` and `usedVersion`, so the values are either never bound to views or do not compile. I'll point each assignment at the matching binding field and keep every value and condition as it is. That covers the "版本号:" prefix on the version, the "大小:" size line gated on `upInfo`, the notes falling back to an empty string, and `isAppDown` taking `firmwareData?.isAppDown`, which may be null. The two leftover assignments, `firmwareVersion` and `tvFileSize`, already use the binding's names. I'm renaming at the call site instead of adding aliases on the binding, because the binding is the reference the layout uses and aliases would leave two names for one piece of state.

Nothing else in this file needs to change. I still need to confirm the layout actually observes these five fields. A test should drive both branches and check each one. With a newer `hardVer`, `tvCheckState` gets the prefixed version, `haveNewVersion` is true and `isAppDown` mirrors `firmwareData`. With a null or empty `hardVer`, `usedVersion` is set, the "latest version" text is shown, and both flags are false.